When a network call in SecurityPasswordRepository fails with an IOException, the LiveData it returns never gets a value. The screens observing it keep waiting, with no error shown, no spinner dismissed and no retry offered. This affects several calls, including the car record request and the share operations: get, condition, create, relieve, delete and modify. Observers should always hear back once a request finishes, whether it succeeded or failed, so the UI can react to failures instead of hanging.

Each method in this repository runs a Retrofit call on a background thread and calls `execute()` synchronously. On success it posts the response or body to a LiveData with `postValue`. Every `catch (IOException e)` block is empty. A failed request ends without emitting anything, so observers keep their initial state indefinitely. The comment near the first method says values reach observers on the main thread, and silence is what the UI sees on failure.

The smallest fix that fits the existing design is to post `null` in each catch block. The success path already posts `response.body()`, which Retrofit returns as null for unsuccessful HTTP responses. Observers probably need a null check already, so a null on IOException reuses that path instead of adding a new one. A wrapper type carrying an error or state would be richer, but it would change every method signature and every caller. That is more than this fix needs.

I should still look at the observers to confirm they treat null as failure rather than dereferencing it. The null must go through `postValue`, not `setValue`, because we are on a worker thread. I'll apply this to every method with an empty catch, including the first one that posts the whole `response`, so no call site is left hanging. A test should make the call throw IOException and assert that the LiveData emits exactly one null.